The 我的拼购 screen's 查看订单 button has no test showing that it opens the order that paid for the group. Covering it needs a paid, awaiting-group order in the shared test data. That shifts order counts in other suites and can push after-sale rows off screen. The tests should cover the button and still pass with the larger data set.

The spell test needs an order with status 已支付,待成团, so I'm adding one to the shared fixture data. The after-sale list will then load five orders instead of four, so the waitFor in the setup that opens it must expect `list.orders.size() == 5`. The paging and order-list counts shift the same way, to 15 and 5. The item index and the setSelection position in those tests move by one to match.

The real trap is `goodsOf`. It loops over `listWidget.getChildCount()`, and a ListView only holds views for the rows on screen. With a fifth order, the row I'm looking for may have no view at all, and the helper would throw even though the data is there. I could inflate the row straight from the adapter, but that row would be detached, and clicks on `l_good` wouldn't go through the real list.

So I'll walk every position up to `getCount()`. At each one I call `setSelection(at)` and idle the main looper so the list lays out. Then I scan the visible children for a row whose `tv_no` text contains the order number. The first match wins. If nothing is found, the helper still throws an AssertionError carrying the order number. The tests should show each order still resolving to its own goods row, and the new group order opening its detail screen.